A Dwarf with Unlock2D is supposed to have darkness cut short to at most 30 ticks, the same cap already used for blindness. Instead, when darkness runs longer than 30 ticks, the dark-vision handling removes it and gives the player blindness for 30 ticks. So the perk swaps one impairment for a different one, which is confusing and not what the perk promises. Darkness should stay darkness and only be shortened.

Right now, when the entity is a Dwarf with Unlock2D and its f_216964_ (darkness) effect lasts more than 30 ticks, the procedure removes darkness with m_21195_. On the server side it then applies a fresh MobEffectInstance of f_19610_ (blindness) for 30 ticks. The comments even describe this as a swap. The second block then trims f_19610_ when it lasts more than 30. The code only avoids rebuilding blindness twice in one call because the swapped-in instance is exactly 30, which fails the > 30 test. The fix is to rebuild f_216964_ itself with duration 30, amplifier 0, and the same false/false flags. That matches how the blindness branch presumably handles its own effect.

Once darkness no longer produces blindness, the second block's one-rebuild guarantee holds for a different reason: the first step never touches f_19610_. I'll rewrite that comment and the header comment so they no longer describe a swap. I'm not changing the > 30 thresholds, and an effect of exactly 30 is still left alone. A test should give a Dwarf with Unlock2D a long darkness, run a tick, and assert two things: darkness is present with a duration of at most 30, and blindness is absent.